In the widget save task, the map that groups incoming widget JSON by client element ID is named `widgetsData_`. That name differs from the input array `widgetsData` only by a trailing underscore, so the two are easy to mix up when reading or editing `doInBackground`. The same kind of cleanup is happening in the question views and the feature flag load task. The map needs a name that says what it holds, and the task's behaviour must not change at all.

Today `doInBackground` walks the `widgetsData` array. It skips a widget when its control is null or not visible, its flags are disabled and it is hidden. For every other widget it keeps a `JSONArray` per `clientElementId` in a map called `widgetsData_`, and it appends the raw JSON object from `widgetsData.getJSONObject(i)`. It also records a preloaded height into `Plotline.getInstance().getPreloadedHeights()` when the height is positive and `ExpiryChecker.isValid` passes. A second loop turns each map entry into a `WidgetDataEntity` with the serialized array and a timestamp. The only issue is the name: `widgetsData_` and `widgetsData` sit side by side in the same loop, and a slip between them would not compile, since they have different types at each use, but the two are still easy to misread.

I'll rename the map to `widgetsByElement`, which states that it is keyed by element ID. I considered reshaping the grouping, for example with `computeIfAbsent`. I'll leave the containsKey/put pattern as it is so the change stays a pure rename and matches the other files, where `question_text`, `ll_content`, `x` and the `featureFlagData1/2` parameters only get clearer names and nothing else moves.

Every reference has to change together: the declaration, the containsKey/put pair, the `get` that fetches `widgetList`, and both the `keySet()` iteration and the `get(...).toString()` in the entity-building loop. The skip condition, the height logic, and the input-order appending stay untouched. No new test is strictly needed. Existing coverage, if any, should still show that widgets sharing a `clientElementId` end up in one entity, in input order, and that skipped widgets create no row.